The attention-live screen crashes when the followed-anchors list replies arrive after the fragment's view is gone, for example when the user leaves the screen mid-load. The late reply should be quietly ignored instead of crashing the app.

Both list observers, the one for GuanZhuUnLiveResponse and the one for GuanZhuLiveResponse, call hideLoading() in onNext and then go straight to liveRefreshLayout.finishRefresh(true) before reading the result code. If the network reply lands after the view has been torn down, liveRefreshLayout is null and the call throws. The field is probably cleared when the view is destroyed, perhaps by view binding teardown, but I still need to confirm that.

I'll add a null check on liveRefreshLayout right after hideLoading() in each onNext and return early. That keeps hideLoading() running, so the loading indicator is still dismissed. Cancelling the subscriptions on view destruction would be cleaner, but it touches the request plumbing. The guard is local, and it covers whichever of the two replies comes back first or last. A test should deliver each response after the view is destroyed and assert that no exception is thrown.